The engagement SDK sources do not compile inside the host app. They import the generated R class from `app.campaign`, but the app's resources are generated under its own package. The font loader also calls a `ResourcesCompat` method that does not exist. Both need fixing so the SDK builds against the app's resources and named fonts load.

FontLoader imports `app.campaign.R`. The resources these classes use, such as the plotline themes, colours and ids, are generated into the application's R class, `tech.tortaza.tortaza_app.R`. So the import needs to point there. The other `app.campaign` classes that reference R need the same import. I'm also adding small holder classes so other code can reach layout, drawable, id, colour and style ids through one class per kind. The other option is to generate an R under `app.campaign` by making the SDK its own resource module, which is a larger build change than this needs.

In the font path, `ResourcesCompat.g(context, resId)` names a method with an unclear name that androidx does not provide. The real call is `getFont(context, resId)`. `getIdentifier` returns 0 when no font resource has that name, and a 0 id will probably make `getFont` throw. I still need to check that the surrounding try handles this, so the loader falls through instead of crashing. A test should cover two cases: a known font name returns a non-null Typeface, and an unknown name falls back without an exception.